In VicinityFragment the RecyclerView click listener is a field named just `on`, which says nothing about what it holds. It sits among other vague names across the app. The listener should get a descriptive name so the code is easier to read and maintain. Click behaviour must not change.

The fragment keeps its VicinityAdapter.OnItemClickListener in a private field called `on`. That field is passed to setOnItemListener when the adapter is first created, inside the branch where mVicinityAdapter is null. A two-letter name tells a reader nothing, and it is easy to confuse with a prefix or a flag. I'm renaming it to onItemClickListener, which matches the interface type, and updating the one reference where the adapter is wired up. I'm keeping the anonymous class rather than folding it into a lambda or having the fragment implement the interface. This is a pure rename, so the setOnItemClick body and its position-to-mPoiItems contract stay as they are.

Because the field is private, nothing outside the fragment can refer to it. I still plan to grep the class for any other use of `on` before relying on the compiler. This goes with similar renames elsewhere, such as the Bitmap parameter in the detail listener and the adapter constructor arguments. No behaviour changes, so an existing test that clicks a row and checks the chosen POI should still pass unchanged.